Two faults in the order-management program. When more than 200 distinct orders are collected, the code tries to write past the end of the 200-entry order list instead of stopping. Also, when the user leaves the screen with F6, F7, F8 or F9, the header choice they made (pretes) is lost. Extra orders should simply be left out of the list, and the header choice should be kept whichever key is used to leave.

In the collection loop, each `aaa013` key not already found by `sor.qLookup` (indicator 55 off) bumps `i` and moves the key into `sor.get(i)`. `i` is packed with 3 digits and `sor` has 200 entries, and nothing checks the bound, as the existing comment says. So a 201st distinct order indexes past the array. I'll add `i.le(199)` to the same condition, so `i` never goes above 200 and later orders are not added. I'd rather not enlarge `sor`: it is declared elsewhere, and the cap of 200 is what the rest of the program probably expects. I'll reword the comment to say that a 201st order is skipped.

The second fault is one of ordering. In the block that runs when indicators 10 and 60 are off, the F6–F9 branches set `muGardGesm1.stampa` and related fields and then `break`. The line that copies `mdvto.w$prte` into `muGardGesm1.pretes` sits after those branches, so it only runs when none of those keys was pressed. That is exactly the case where saving matters least. Moving the save to the top of the block keeps the rule "saved on every pass without error" and makes sure it happens before any exit. Tests should check two things: with 201 distinct orders, no out-of-range access happens and exactly 200 orders are kept; and after leaving with each of F6–F9, `pretes` holds the value the user entered.